The Qibla compass code stores its rotation animation in a variable called `ra`. That name says nothing about what the value is, and the same cryptic name appears in the other compass screens. Give it a descriptive name so the heading-update code is easier to read and maintain, and keep the behaviour exactly as it is.

Right now `QiblaCompassActivity` negates the heading and builds a RotateAnimation from `currentDegree` to that value, pivoting on the view centre. It sets a 210 ms duration and fillAfter, starts the animation on `qiblaCompassImageView`, and then stores the target as the next start angle. All of that is fine. The only problem is the local name `ra`, which a reader has to decode. The same pattern repeats in the camera, digital and GPS compass screens, so I'm renaming it to `rotateAnimation` in each of them for consistency.

I could pull a shared helper out of the repeated block. I'm leaving that alone for now because the screens differ: some negate the degree, some post to the UI thread and some don't. A pure rename keeps the risk near zero. The argument order, pivot values, duration, fillAfter and the update to `currentDegree` all stay as they are. No behavioural test is needed; the build compiling and the compass turning as before is enough.